Deleting a saved video from the full-screen status player has to keep working now that the player screen is being replaced by a new activity with its own adapter. The delete confirmation handler is still tied to the old player's adapter, so the new screen cannot use it. Once the user confirms, the file should be deleted, dropped from the list, reported to the media scanner, the list refreshed, a "Video Delete Successfully" toast shown and the player closed, exactly as before.

The listener now holds a VideoPlayer.VideoAdapter. On click it deletes the file at filePath and removes the entry at the position captured when the dialog was built from `videos`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file and calls `dataRefresher.refresh()`. If the item count minus one differs from VideoPlayer.startPosition, it calls `recyclerView.m0(startPosition + 1)`, which is an unclear name. Finally it shows the toast and finishes the activity. The new player's adapter exposes `videoList` and is a plain RecyclerView adapter. It has no `videos` field or refresher object, so this class has to point at the new adapter type.

I am retargeting this class rather than writing a new one. DeleteClickListener is already switching to build this listener with the new VideoAdapter, in place of the confirm listener it used before. The mapping is direct. `videos` becomes `videoList`, the refresh becomes `notifyDataSetChanged()`, and the static start position moves to the new activity. The intent stated in the comment, moving to the next video, is better expressed with the explicit `smoothScrollToPosition` call than with `m0`.

The fixed-position caveat still applies: if the list changes between building the dialog and the click, the wrong entry goes. The "last item" check reads the count after the removal, and that stays as it is. I should still check for any remaining callers of the old adapter type. A test should pin down the following: after confirming, the file is gone, the entry at the captured index is removed, the scan broadcast carries the file URI, the toast appears, and the activity finishes.